The tap-to-pay state machine keeps its internal states and events nested inside the public `TapToPayState` and `TapToPayEvent` types. This leaks internals into the public surface. Internal states and events should sit in their own internal-only home. The cancellable flag should also follow Kotlin's `is` naming for booleans.

At present, `TransactionCancellingStateImpl` implements `TapToPayState.InternalState.TransactionCancellingState`. It exposes `cancellable`, which always returns false. Its siblings are in the same position: `KernelCancellingStateImpl`, the kernel card states, and the preparing state. Some of them also take `TapToPayEvent.InternalEvent.*` types as event parameters. Nesting the internal variants under the public sealed types means anything that can see `TapToPayState` also sees the internal machinery. I want them split into internal-only types in an `internal` subpackage, `TapToPayInternalState` and `TapToPayInternalEvent`.

While touching every implementation anyway, I'll rename `cancellable` to `isCancellable`. That gives the usual boolean getter naming. The rename has to be applied to the shared interface and to every override at once, or compilation breaks. Each impl's value stays the same: this one stays false. Callers that read `cancellable`, including any `when` branches over the old nested types, probably need updating and still need a look. Tests should confirm each state still reports the same `isCancellable` value and that transitions behave the same.